Every search box in the app, across the orders, stock, cart, spare-parts and complaint screens, subscribes to text changes through a fully qualified call, com.c.a.c.a_2.a. It is unclear what that call does, which makes the search pipelines hard to read and maintain. Each should use the standard RxBinding text-change observable instead, and behaviour should stay the same.

In MyOrdersActivity, setupSearch builds searchSubscription from com.c.a.c.a_2.a(searchQueryView), then observes on the main thread, debounces for one second and maps through OrdersSearchTextMapper. The opaque entry point is the only unclear step. It probably emits text-change events for the view, since the mappers downstream pull the query text out. I'll swap it for RxTextView.textChangeEvents and import com.jakewharton.rxbinding.widget.RxTextView. That is the well-known API, and the mapper still gets text-change events. A wrapper of our own would only add another name to track.

The same call appears in DefectivePartsActivity, MyStockActivity, MyCartActivity, ProductSearchActivity, SparePartSearchActivity, SparePartsActivity and the three bindings in ComplaintMultiItemAdapter. All of them need the same swap so nothing still depends on the old class. I still need to confirm the RxBinding dependency is declared in the build and matches the rx.Subscription types these files use. A test should type into the search field and check that one debounced query reaches the mapper.